The "please enter/select X" validation toasts in the publish and selection fragments, such as the scrapped-asset type picker, still use the generic toast call. They should all use the short-duration toast so these brief hints behave the same way everywhere in the app.

In SelectScappedAssetsTypeFragment, confirming with nothing picked builds a hint from getStringWithArg(R.string.hint_input_what, R.string.srapped_type), passes it to showToast, and returns. This happens in both branches: when type is "1" and selectedItems is empty, and otherwise when selectedMap is empty. Many sibling fragments raise similar hint_input_what, please_select_fmt_toast and time_fmt_toast messages through the same showToast call. I want these validation hints to use the short-toast helper, probably inherited from a shared base fragment, so their duration is consistent. I'm not adding a duration argument at each call site.

The change should touch only the toast call. The message text, the early return and the later clearing of selectedItems and refilling from selectedMap stay as they are. The same swap goes into the other publish and selection fragments that use these hint strings. I still need to check that showShortToast exists on every base class involved, including SectionAndContentFragment, BaseListFragment, KvRecycleViewFragment, BaseContentFragment and TemplateFragment. A test should confirm that each empty branch shows the same text and still stops the confirm.